The binding class for the classify catalogue fragment reads `viewModel.itemAdapter` into a local variable named `viewModelItemBindingList`. That name suggests a list, not an adapter, so anyone reading the binding code is misled about what gets passed to `setAdapter`. The local should be named for what it holds. The same naming cleanup is wanted across the other binding classes, and behaviour must stay exactly the same.

In the catalogue binding's executeBindings, a `BindingRecyclerViewAdapter<Object>` local called `viewModelItemBindingList` is filled from `viewModel.itemAdapter` when the view model is non-null. It is then passed as the adapter argument to `BindingRecyclerViewAdapters.setAdapter` for `mboundView2`, guarded by dirty flag mask 0xd. The name collides in spirit with `viewModelItemBinding` and `viewModelObservableList`, which are the real item binding and list. That makes it easy to misread which argument is which.

I'll rename it to `viewModelItemAdapter`, matching the `// read viewModel.itemAdapter` comment and the field it mirrors. I'm renaming rather than adding comments because the variable is local and used in only three places: the declaration, the assignment and the `setAdapter` call. Nothing else in the method references the old name, so the change carries no behavioural risk. The null default, the flag checks and the argument order stay as they are. The sibling bindings (ClassHourBinding, StudyListBinding, ActivityOrderListBindingImpl) get the same rename. Settings and details get their mislabelled command locals fixed too. No new test is needed beyond confirming it compiles and the lists still populate.